Sending the SDK's standard user properties (phone, e-mail, consents, gender) goes through a separate task class that duplicates the custom-properties request logic. The standard properties should be sent through the same task as custom ones, under their own body key, keeping one request path to maintain.

Right now EventTracker builds the standard props and submits a SetUserPropertiesTask to BluxSdk.requestQueue. UserPropertiesTask already does the real work: it reads the blux user id and API key, wraps the properties in a JSON body and sends a PUT to the update-properties endpoint on its own thread. It hardcodes the task name "setCustomUserProperties" and the body key "custom_user_properties". Both requests differ only in those two strings, so I give UserPropertiesTask a constructor that takes the task name and body key. The old two-argument constructor delegates with the custom values, so existing custom calls keep their behaviour.

In EventTracker I submit UserPropertiesTask with "setUserProperties" and "user_properties" and drop the now-unused import. SetUserPropertiesTask probably has no other callers, but I need to check before deleting it. The surrounding try/catch still reports failures to ErrorReporter. A test should check that the body carries the props under "user_properties" for standard properties and under "custom_user_properties" for custom ones.